The two-step sign-in by code screen still relies on older account helpers that the rest of the sign-in code has moved away from: the login cache, the data cache manager, the network-check container, the old account utility, the old field names of the ticket-refresh task and the old code-request call. The screen should use the same helpers as the other sign-in screens. After a successful check it should also empty the two-step session's spent codes rather than a cached ticket and TTL. Without this the screen falls out of step with the shared account code and may no longer build or behave consistently.

Today the screen does its work through several helpers. Before starting the OTP request it records the send time with AccountUtil.putLong under "get_OTP_time". The verify button checks the network with AppContainer.isNetworkAvailable. On success, onLoginVerified takes LoginCache and blanks ticket and ticketTtl. It then either stores the user name and starts RidLoginRunnable when a rid is present, or reads the Account through AccountUtil and saves it through DataCacheManager.saveAccountData. startLoginCodeTask fills RefreshTgtTask's context, accountName and rid fields. Both code-request tasks call AccountTypeUtil.requestLoginCode with type 16.

The shared account code now works differently. AccountTypeUtil sends codes through sendSmsCode, which the binding, voice-code and third-party send tasks already call. It also has a ticket request after two-step sign-in that reads ViewModelProviderHolder.preStCode in place of a password. So the state that matters after the two-step check lives in ViewModelProviderHolder, as preMfaCode and preStCode, and not in a LoginCache ticket. This screen is probably one of the last places still using the older names. I will move it over rather than keep compatibility shims in the old classes, because a shim would leave two sources for the same session state.

The substitutions follow from that. putLong goes through AccountHelper, with the same key and the same timestamp, in both places that start GetOtpTask. The network check goes through ResourceHelper.isNetworkAvailable, and the no-network dialog stays as it is. The account lookup moves to StInfoHelper.getAccount. The save moves to AiUtils.getInstance().setAccountUserData with the same "DataCache" and "UserName" arguments. RefreshTgtTask's fields are now activity, userName and nickname. I fill them with the context, the account name and the rid in that order, and I still need to confirm that RefreshTgtTask reads nickname where it used rid. Both code-request tasks switch to sendSmsCode and keep type 16, an empty area code, requestToken and requestSign. The stray AiUtils.getInstance() calls before each branch mirror the old DataCacheManager.getInstance() calls. They are harmless, but I will keep them only as long as the initialisation side effect might matter.

The behavioural part is what gets emptied in onLoginVerified. It now blanks preMfaCode and preStCode before either branch runs. The no-rid branch returns at once with a null st and ttl, so it never needed the ticket. The rid branch hands off to RidLoginRunnable on its own thread. I have to check whether that runnable, or anything it calls, reads preStCode. The ticket request after two-step sign-in does read it, and if the runnable depends on it the clearing has to happen after the runnable has read the code. That ordering needs a look before I settle it.

Other callers need a check too. Anything else still touching LoginCache.ticket, DataCacheManager, AppContainer or AccountUtil.putLong would now disagree with this screen about where state lives. The "get_OTP_time" value must be read back through the same store that AccountHelper writes to, or the resend countdown would break.

Tests should pin down the following. Starting an OTP request writes "get_OTP_time" exactly once while a task is in flight. Verifying without a network shows the no-network dialog and starts no task. After onLoginVerified, both preMfaCode and preStCode are empty. Without a rid, the account data is saved and the result comes back true with null st and ttl. With a rid, the user name is stored and the runnable still gets the ticket it needs. Finally, RefreshTgtTask receives the account name and rid in its new fields.